When a user picks a day in the calendar and taps the card for that day, the app opens the schedule screen, but the outlet list there always shows the first date's outlets instead of the chosen day's. So picking, for example, tomorrow in the calendar gives the list for the first date, not tomorrow's visits. The schedule reached from the calendar should list the outlets planned for the day the user chose. The header counters should keep working as they do now. A test should cover the full path from calendar tap to the listed outlets.

In ScheduleFragment's setup, the fragment receives a dayId navigation argument but ignores it for the first load. It sets selectedDate to dateList[0] and calls viewModel.getOutletsByDate(0, selectedDate!!), then calls getOutletsByDate(0, dateList[0]) a second time. The comment there says so directly: whatever dayId was given, the first data load is for the first date. That means the calendar can pass the right dayId and the list still opens on day zero. This is the bug the user sees.

The fix is to take navArgs.dayId as the selected index. selectedDate becomes dateList[navArgs.dayId], and the first load becomes getOutletsByDate(navArgs.dayId, selectedDate!!). I keep the extra getOutletsByDate(0, dateList[0]) call because the header counters should keep working as they do now. Dropping it would break those counters whenever a later day is picked. I could move the selection after the initial load, for example by simulating a click on the matching day button. Passing the index straight into the first load is simpler, though, and avoids showing day zero briefly before the list switches. When dayId is 0, which is the default, there are now two identical loads. That duplication already existed, so behaviour on that path does not change.

One edge case is a dayId that falls outside dateList. Indexing would throw. I should check how the calendar computes dayId relative to the dates the fragment builds, and probably whether both are counted from the app's server-adjusted "today". The focus handling just above still calls binding.day1.requestFocus() in the shown branch. Whether the highlighted day button follows dayId needs a look, because the list may show day two while day one looks selected. The outletsByDate observer also needs checking, to confirm it keeps the chosen day's result as the displayed list. Both loads post through it, and I don't want the day-zero counters load to overwrite the list.

The test belongs in CalendarTest, next to the existing case that checks navigation to fragment_week_view with dayId 0. The app's "today" has to be pinned so the chosen day is always visible. I make it the 1st of the current month through a ServerTimeEntity whose startingDatePoint is noon that day in Europe/Moscow, with the matching timeZone. Then the 2nd is in the calendar grid no matter when the test runs. I seed a LocalUser, the "Календарь" screen, and an OutletEntity with id 103 whose scheduleCardFields give network "Магнит" and name "Магнит у дома". I also add a ScheduleEntity for today plus one day that lists outlet 103.

Next the test launches MainActivity and lays out calendar_view, then clicks the touchable whose label reads "2". It waits for the info_cards counter tv_max_num to show "1", clicks the first card, and finds the ScheduleFragment as the nav host's primary navigation fragment. It waits for rvOutlets to get an adapter, lays the list out, and asserts that the first row's name_outlet reads "Магнит Магнит у дома". Because the outlet is scheduled only on the 2nd, that assertion fails if the list still loads the first date.

The polling loops sleep briefly and idle the looper because loading is asynchronous. They are bounded at 50 tries so a regression fails the test rather than hanging it. I need new imports for View, OutletEntity, ScheduleCardEntity, ServerTimeEntity, ScheduleFragment, YearMonth and ZoneId. The test reads schedule.binding, so binding probably has to be reachable from the test.